In the command handler for the 0x08/0x09 open/close algorithm commands, the two halves of arg2 are stored in locals named `start` and `iomod`. The same names appear as parameters of `openAlgorithm` and `closeAlgorithm`. These names don't say what the fields hold: the low 16 bits are the mode and the high 16 bits are the algorithm type. Rename them so the code reads correctly. Behaviour should not change.

Today the handler splits arg2 for commands 0x08 and 0x09. The low half (arg2 & 0xFFFF) goes into `start` and the high half (arg2 >> 16) goes into `iomod`. It then reads filt, dcfg and dl from mdata. It calls setupDelay, then openAlgorithm or closeAlgorithm depending on cmd, passing those first two values along. The names suggest a start flag and an I/O mode, but the fields are really the mode and the algorithm type. Anyone extending openAlgorithm or closeAlgorithm to act on them would likely misread the protocol. Neither method uses these two parameters right now. Each only writes filt to the bus (0x01008008 and 0x0100800C), and closeAlgorithm then reads 0x01008000.

The fix is a pure rename: `mode` and `algType` in the local declaration, in the two assignments, at both call sites, and in both method signatures. I'm keeping the bit extraction exactly as it is. Since arg2 is an int, `>> 16` is an arithmetic shift and still sign-extends. I'm not changing that, so no semantics move. I considered adding an enum or constants for the algorithm type. I'm leaving that out, because nothing decodes the values yet.

Any other callers of openAlgorithm or closeAlgorithm still need a look. Since they pass values by position, they should keep compiling. A test only needs to confirm that the same bus writes happen for a given 0x08 or 0x09 command word.